The PDF downloader no longer builds against the current API request models and Okio version. PlanPdfRequestJson's constructor parameters have been renamed, LanguageHelper exposes the language through a getter call, and Okio's static Okio.buffer/Okio.sink helpers are gone. The download path needs to compile and send the same values as before.

PdfDownloader builds a PlanPdfRequestJson using names like userEmailAddress, userPasswd, uuId, appVersionCode, appVersionName, language, plantableJson and tag. The request model now takes mailAddress, password, uuid, os, appVersion, lang, processMode, planId, layerId, taskIds and tasks. The same renaming runs through some of the other request models, such as mailAddress/password/uuid/os/appVersion. I map each old argument to its new parameter and keep the values exactly as they are. So versionCode goes to os, the hard-coded "4.28.1" to appVersion, "3" to processMode, and tag to tasks. For the language I call languageHelper.getLanguage() in place of the property access, which probably matches how that helper is written.

The save step currently uses Okio.buffer(Okio.sink(saveFile)). With Okio's Kotlin extension API that becomes saveFile.sink().buffer(), so I import okio.buffer and okio.sink in place of okio.Okio. The use block still closes the sink, and the error-body check stays ahead of the write, so behaviour should not change. A test should confirm the serialized request carries the same values under the new keys and that a successful body is written to saveFile before onSuccess fires.